Many of the app's view setup methods, in fragments and RecyclerView view holders, still wrap every findViewById result in an explicit cast such as (TextView), (ImageView), (ViewGroup) or (ExpandableTextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code look inconsistent, because some lookups in the same files already go without a cast. I want these lookups written in the plain form, with no change in behaviour. That makes the view binding code uniform and easier to read, and clears the warnings.

In the graph fragment's view creation, each widget is fetched with findViewById and an explicit cast. The question, content and comment fields are cast to ExpandableTextView. The labels, type and category views are cast to TextView, and the question and category images to ImageView. Further down, the inner expandable_text views of the three ExpandableTextViews are fetched and cast to TextView so their sizes can be scaled by the user factor. Every one of those casts names the same type as the variable or field it is assigned to.

The casts are redundant because findViewById is declared generically, returning T extends View, on the Android API levels and support library the project probably targets. Java infers T from the assignment target. I'd still confirm the compile SDK is at least the level where the generic signature appeared. Otherwise the build breaks, and I'd need to check the Gradle config before relying on it. The other fragments and holders already contain some uncast lookups, such as mCommentField in the letter fragment, the lesson click view and graph_content in the graph holder. That strongly suggests the toolchain already supports this form.

I'm choosing to delete the casts outright rather than switch to view binding or a helper like a generic bind method. The goal is readability and lint cleanliness, not a new binding approach. Introducing view binding would touch layouts and build config and change how fields are declared, which is far more than this needs. A local helper would just reimplement what the generic signature already gives. Keeping field declarations unchanged also means the runtime check stays the same. The inferred generic still performs a checkcast at the assignment, so a layout whose id points to an incompatible view type still throws ClassCastException, as the view holder comments describe. Nothing about failure modes changes.

One edge case is worth checking. Dropping a cast changes behaviour only where the result isn't assigned directly to a typed target. Examples are a call chained straight off findViewById, or a result passed as an argument to an overloaded method, where inference might pick View. In this fragment every lookup is a plain assignment to a typed field or local. That includes the mCommentField.findViewById(R.id.expandable_text) calls, which assign to TextView locals before setTextSize is used. Inference is straightforward there. The Html.fromHtml branches on SDK_INT, the comment label hiding logic and the getIdentifier image lookup stay as they are.

The same cleanup belongs in the sibling classes for consistency. The essay, letter and lesson fragments and the feature, lesson and graph RecyclerView view holders follow the identical pattern, and there are probably more elsewhere. I'll sweep them together and grep for the remaining "findViewById" casts so none are left behind. The ExpandableTextView and ImageView imports stay, because the field declarations still use those types. Where a cast was the only use of a type, an import might become unused and should be dropped.

For testing, no new behaviour needs pinning down. What matters is that the build compiles with no new warnings and that existing UI behaviour holds. A quick instrumented or Robolectric check could inflate each fragment and holder layout and assert that the bound views are non-null and of the expected types, and that the scaled text sizes still equal the original sizes times the preference factor. That confirms the casts carried no hidden meaning.